The recent-calls list is also shown on the after-call screen, but it assumes its host is always the dialer activity. Tapping "View all" or a call entry casts the host to the dialer activity, which throws when the host is anything else. The "View all" listener is also wired to a different view than the one whose visibility follows the list size. Wanted: "View all" should open the app's recents and close the after-call screen. Tapping an entry should work whatever the host. The same view should both show the button and handle its tap.

Right now `onViewCreated` sets a click listener on `viewMoreTextView` that does `(activity as DialerActivity).openDialerFragment()`. The adapter's `onItemClick` does `(requireActivity() as DialerActivity).callContact(...)`, and the comment on the `viewMoreTextView` listener already admits that its cast throws if the host is not a `DialerActivity`. The flow collector calls `recentAdapter?.submitList` directly. Meanwhile `RecentCallsAction` toggles visibility on `binding2.showAllButton`, showing it at 15 or more items and hiding it below. So the view that appears is not the view that listens, and both taps assume one particular host.

I'll stop hard-casting to the host. For "View all" I'll bind the listener on `subtitleText` and hand it to the shared `ClickListener` with kind 7, which opens the app's recents and closes the after-call screen. The other option would be another host check here, but that would keep this fragment aware of every screen that embeds it. In `RecentCallsAction` I'll toggle `subtitleText` instead of `showAllButton`, so the button that shows is the one with the listener.

The item click becomes `RecentCallsAction` with kind 0. List updates become kind 1, so submitting the list and toggling the button happen in one place, and the visibility stays tied to every emission. What kind 0 does on a tap still needs a look. It should place the call without assuming `DialerActivity`. Since `RecentCallsAction` needs the fragment's adapter and binding, I'll add `@JvmStatic` accessors `getRecentAdapter` and `getBinding` to the companion. Both can return null before the view exists, so the action has to handle null.

Edge cases: emissions while the binding is null must not crash, and the 15-item boundary matters. A test should check that `subtitleText` is gone at 14 items and visible at exactly 15. It should also check that tapping "View all" and tapping an entry work when the fragment is hosted by the after-call activity, with no ClassCastException.